The video viewer test reaches into the player activity through its `viewPager` field to find the page that is on screen. That couples the test to an internal field. The test should find the on-screen page through the activity's view hierarchy instead, so it keeps working however the activity stores its pager.

Right now the test builds a `ZoomablePlayerScreenActivity` with Robolectric and walks the children of `player.viewPager`. It picks the child whose `getLeft()` equals the pager's `getScrollX()` and casts it to `JCVideoPlayerStandard`. Reading the field directly means the test breaks, or stops compiling, if the field is renamed, made private, or removed. Since no other code file changes here, the fix has to live in the test.

I'll get the pager from the layout: `findViewById(android.R.id.content)` gives the content frame, and its child at index 0 should be the pager. This assumes the activity sets the pager as its root content view; I still need to check that. I'll type it as a plain `ViewGroup` so the test doesn't depend on the pager's concrete class. The selection logic stays as it is. The test should still confirm that the shown page's `videoView` plays the expected path.